The job queue status page no longer builds, because it still uses the old resource-path helper class for resolving a job's project path and for making titles relative to the server config. Those helpers now live elsewhere. The page should compile again and keep showing the same link titles: a path relative to the config for resources under it, otherwise the plain resource name.

JobQueueStatusPage uses ResourcePaths three times. It calls fromPath to turn each WorkflowJobBean's projectPath into a Resource. It calls relativePath, in two places, to build a title when resource.isUnder(context.getConfig()) is true; otherwise the title falls back to resource.getName(). ResourcePaths is being retired, and the same static helpers now sit on com.quarelia.util.res.ResourceLoader2, as CachedFileLister's switch to ResourceLoader2.relativePath shows. The catch is that this class already implements the interface com.quarelia.util.ResourceLoader2 and imports it. Inside it, the simple name ResourceLoader2 means that interface, not the res-package class. I can't import both under one simple name, so I'll fully qualify the res-package type at each call site rather than rename anything.

I'll drop the ResourcePaths import, since nothing else in the file should need it. The URL building through VersionChecker.resolveLink and the isUnder branching stay as they are. I still need to confirm that the moved relativePath and fromPath behave exactly like the old ones, including how they handle separators and paths outside the config. A test should check both title branches: a project under the config gives the relative path, one outside gives just the name. It should also check that fromPath resolves a job's projectPath to the same resource as before.